BuyAddonPresenter should build against the standard RxJava 2 API. Today its payment flow calls scheduler, operator and factory methods through unclear one-character names, and it uses several RxJava types without importing them. The file is hard to read and probably does not build against the real library. I want it to use the ordinary RxJava names while behaving exactly as now: ordering a product, loading payment providers, and loading add-ons and products together. This matters because the payment screen must keep working, and other presenters in the app are being brought onto the same readable API.

BuyAddonPresenter chains three RxJava pipelines. The order flow calls orderProduct, flat-maps through PaymentResponseMapper, subscribes on Schedulers.ˋ(), observes on AndroidSchedulers.mainThread(), and composes the view's observePaymentResponse. The provider flow calls getPaymentProviders on the same odd scheduler, filters with SuccessStatusPredicate, applies .ˊ(1L), and subscribes a PaymentStreamConsumer. The add-on flow passes the category-addon source, the product source and StreamPairCombiner.INSTANCE to Observable.ˏ. Observable, Schedulers, AndroidSchedulers and Disposable are all used, but none of them is imported.

The odd names are the whole problem. Schedulers, Observable and the operator chain have no public members called ˋ, ˊ or ˏ, so the file probably cannot resolve them against the real library. The fix is to name the intended members. A background scheduler feeding observeOn(mainThread()) is Schedulers.io(). The companion MessageStream and JuvoInteractorImpl cleanups make the same Schedulers.ˋ() to Schedulers.io() substitution. An operator that takes a long right after a success filter, with the comment that the filter drops other statuses, is take(1L). A static factory that takes two sources and a combiner is combineLatest.

One alternative the code suggests is to keep the odd calls and add local helpers or wrappers so they resolve. I reject that, because it keeps the unclear names and goes against the other classes, which call the library directly. Another alternative is a zip-style operator for the two sources. Combining with StreamPairCombiner is a combineLatest shape, so I keep that. I also add imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, which makes the type references resolve.

The edge cases stay as they are. When hasCategoryAddons is false, each source is an Observable.just of one StreamData, so combineLatest emits once and no service stream is queried. With take(1L) after the filter, the provider subscription ends after the first successful emission. Non-success emissions still reach the view through observeProviders and StreamDataConsumer5, because those run before the filter. getStreamDisposable is still added to mCompositeDisposable. The wider cleanup, such as Functions, RxJavaPlugins hooks and CompositeDisposable.dispose() in the other presenters, is handled in those files. This file only needs the five name fixes and the imports, but I still need to check it for any other unresolved member.

A test should check four things. The class should compile against RxJava 2. With the schedulers replaced by trampoline through the plugin hooks, the provider subscription should deliver only the first successful StreamData to PaymentStreamConsumer. With hasCategoryAddons false, the add-on and product pair should reach StreamPairConsumer exactly once, with a null addon and the "empty" product placeholder. Order errors should still go through ErrorConsumer6.